Sending the Facebook analytics event calls `setFacebookData` before the repository's `safeApiCall` wrapper receives the call, so a failure in that request escapes the wrapper's handling. The event object also cannot be passed where a plain suspend function of `PlantApi` is expected. Both should be fixed.

Today `SendFacebookEvent.invoke` calls `api.setFacebookData(userId, requestData)` while building the arguments for `repository.safeApiCall`. The request therefore starts before `safeApiCall` can wrap it, and anything thrown there probably bypasses its error mapping. I'll pass `{ api.setFacebookData(userId, requestData) }` instead, so the wrapper decides when the request runs. I'll also make the class implement `suspend (PlantApi) -> ApiResult`, with `invoke` as an override. That lets callers hold it as an ordinary function value. The alternative is to keep a free-standing `operator fun` and wrap each use in a lambda or `::invoke` at every call site, which spreads boilerplate. Mapper 20 and the fixed user id and payload stay as they are.

This only compiles if `safeApiCall` accepts a suspend lambda and returns `ApiResult`, so I still need to check its signature on `AnalyticsDispatchContext`. The sibling call classes (Firebase, AppsFlyer, the fetch and item calls) need the same reshaping. Each invoke builds a fresh lambda, so repeated invokes still resend the same event. A test should use a fake `PlantApi` and pin down three things. No request happens before `invoke`. A throwing `setFacebookData` produces an error result rather than an escaping exception. The instance can be assigned to a `suspend (PlantApi) -> ApiResult` value.